When reduce-motion handling starts, the animation never actually reaches the host, so it has no effect. When it stops, the animation is attached instead of detached, so it keeps running afterward. Starting should attach the animation and stopping should detach it.

In start(), once activeAnimation is null, the code creates the animation, subscribes to settings changes, and then calls host.removeListener on the animation it just created. That listener was never registered, so the call does nothing and the animation is never hooked up. stop() does the reverse: it calls host.addListener, which registers the animation with the host just as the controller shuts down. The calls in the two methods are swapped. The fix is to call addListener in start() and removeListener in stop(). That way the order in stop() still mirrors start(): disable the presenter, detach the listener, then clear motionSubscriptions before activeAnimation is nulled, as the comment requires.

The null guards on activeAnimation already make repeated start or stop calls no-ops, so there is no double registration to worry about. A test should check that after start() the host holds the animation as a listener. After stop() it should not. A start/stop/start cycle should leave exactly one registration, and it should be the new animation instance.